The viewfinder overlay layers (focal length and guide lines) do not reliably set up their paints and other drawing state whenever a view is constructed. Each layer should be fully prepared by every constructor, whether it is created in code or inflated from XML, so it draws correctly without crashing.

Today the three constructors of FocalLengthLayer only delegate to AbstractViewFinderLayer and do nothing of their own. The layer holds activePaint and textPaint as lateinit, so unless something assigns them before onDraw runs, the first draw throws an uninitialized-property error. GuideLineLayer has the same constructor shape. My guess is that setup was either missing or depended on the base class calling into the subclass during its own construction. That is fragile, because subclass properties and their initializers are not ready at that point. I want each subclass to run its own init() at the end of every constructor, once the super call has finished.

This has to be done in all three constructor variants of both layers, since Android inflation uses the attrs overloads. Any other AbstractViewFinderLayer subclasses and the base class itself still need a look, so that no layer ends up initialized twice or not at all. A test should build each layer through each constructor and confirm that drawing does not throw.